The reservation home screen's view model declares its shared result flows with nullable response bodies, for example a Response of MyReservationsResponse that may be null. Collectors then have to cope with a nullability that the data layer probably no longer produces. The flow types should match what the repository actually returns, so the code compiles cleanly and consumers can read payloads without unneeded null handling.

Right now ReservationMainViewModel exposes five MutableSharedFlow backing fields: _activeReservation, _compilations, _categories, _branches and _reviewCheck. Each carries a ResultWrapper<Response<X?>> with a nullable body type. The other changes in this effort seem to tighten the shared types. ResultWrapper.Loading now needs an `is` check in FilterBottomSheet, and that `when` gets an else branch. So the values these view models emit probably now come typed as Response<X> with a non-null type parameter. A flow declared with X? would then no longer line up with the emitted values, and the mismatch is cleanest to fix at the declaration.

I am dropping the `?` on the inner type argument of every flow. The Pair and Pair3Out wrappers, the ViewDataBinding and HomeLayoutItem routing, and the asSharedFlow exposure all stay the same. Response.body() can still return null on its own terms, so nothing real is lost here. It only removes a redundant nullable layer. Keeping X? and casting at each emit would hide the mismatch rather than fix it. I still need to look at the collectors of activeReservation, compilations, categories, branches and reviewCheck in the fragments. Their `when` branches may need the same `is Loading` and exhaustive else adjustment. A test should check that each flow routes its result to the binding that requested it.